The order product list binds its product image and shop logo through Glide, but the calls use unclear names (`e_2.b(...).a(...).b(...).a(...)`) instead of the library's normal API. This is hard to read and maintain, and it differs from other screens. The images should load with the library's standard, readable calls. Each should keep its current fallback drawable when loading fails.

In `OrderProductAdapter`'s bind code, each image goes through `e_2.b(context)`. The code passes a URL built by plain concatenation (`PRODUCT_MAIN_IMAGE_URL + getProPic()` and `SHOP_LOGO_URL + getShopSign()`) to `.a(...)`, then a drawable to `.b(...)`, then the target view to `.a(...)`. Nobody reading this can tell what each step does, so I want the readable equivalents: `Glide.with(context).load(url)`, then `.error(drawable)`, then `.into(view)`. I also switch the import to `com.bumptech.glide.Glide`. The main point to get right is the meaning of `.b(drawable)`. In `ProductAdapter`, the chain uses both `.a(drawable)` and `.b(drawable)`, which map to `placeholder` and `error`. So here `.b` is the error image, and there is no placeholder.

I will not add a placeholder, because that would change what users see while an image loads. Only the names change. The URL concatenation stays exactly as it is, with no separator added, and the drawables stay the same. The other adapters, `OrderDetailActivity`'s `DialogPlus` and `StatusBarUtil` calls, and probably a few more files need the same renaming so that everything compiles against one API. A test should check that a failed load shows `product_detail_img` and `shop_logo_img`, and that the requested URL is the prefix with the file name appended directly.